When a Bartender label in a print job has no usable template name (no _FORMAT, or a value without "://"), the job still goes ahead and writes a Bartender file whose /AF= header holds a null name. Such a job should fail: the print call should report failure and leave no file behind in the output folder.

getBTWFileName returns null when the format string has no "://". It logs LABEL_PRINT_LOGICAL_INVALID_FILENAME first. Its comment even says the callers put that null into the /AF= header without checking it. That happens in two places. One is the header-building branch for the first label (i == 0). The other is the per-label loop that builds each label's own StringBuffer. Both take the result straight into the header. A missing _FORMAT probably hits the same path, since the cast null reaches getBTWFileName.

The fix is to check for null right after each call and return false, before anything is appended or written. That matches the boolean the create methods already return. I won't make getBTWFileName throw or fall back to a default template, because a guessed template could print the wrong label. It already logs the reason, so the caller only needs to stop. The comment there should then say the callers stop and write no header. The other BartenderPrintRequest class, in the supplychain data package, probably has the same pattern and needs a look as well. A test should remove _FORMAT from a label and check two things: that createBartender and createBartender8 return false on both classes, and that the temp folder stays empty.